The body fat result screen extends the Hilt-generated base class, but nothing marks it for Hilt to process. That base class is probably never generated, so the screen fails to build or cannot get its injected dependencies. The screen should take part in Hilt injection like the other screens.

BodyFatResultActivity already extends Hilt_BodyFatResultActivity, the base class that Hilt's annotation processor generates. The class has no @AndroidEntryPoint annotation, though, so the annotation processor has no reason to produce that base class. The build probably fails with an unresolved superclass, or the activity never gets its dependencies. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

Another option is to drop the Hilt_ superclass and extend a plain AppCompatActivity. That would give up injection the screen seems meant to have, so I keep the existing superclass and add the annotation. The other changes in this set still need a look: the application class should carry @HiltAndroidApp, and any fragments or view models this activity uses should be annotated too. Otherwise Hilt throws at runtime. A check should confirm the project compiles and the activity launches without a Hilt component error.